The client initializer's constant for the mod's keybinding category is named with a misspelling of "palette" that does not match the mod's own name. It should be spelled correctly so the code reads consistently and the typo stops spreading. Behaviour in the controls screen must not change.

In BuilderPaletteClient, a private static final field of type class_304.class_11900 holds the keybinding category. It is built from the identifier "builderpalette":"builderpalette" and handed to the class_304 constructor when openKey is registered with GLFW_KEY_P. The identifier and the "key.builderpalette.open" translation key are spelled correctly, but the field is named BUILDERPALLET_CATEGORY, a misspelling of the mod name. I'm renaming the field rather than adding a correctly spelled alias beside it, because an alias would leave the bad name in place.

The field is private, so other classes cannot refer to it. Its only use in the class is where openKey is registered, and that reference changes to the new name along with the declaration. The runtime category identifier and the key defaults stay exactly as they are, so saved key settings and the category label are unaffected. No behavioural test is needed; compiling is enough to confirm nothing still uses the old name. It may be worth searching the rest of the project for the same misspelling elsewhere.